The generated binding classes' no-component factory methods (the three-argument inflate, the single-argument inflate and bind(View)) read a shared binder mapper through an odd static field into an unused local, then pass a null binding component onward. That read is dead weight with unclear purpose, and null silently skips any default component the app has configured. These shortcuts should behave like the standard data binding factories: honour the app-wide default component and drop the unused mapper access.

Right now each convenience factory on ActivityTicketCommonBinding assigns f_2.a to a local DataBinderMapperImpl that is never used, with a comment about touching the shared mapper, and then forwards to the overload that takes a component, passing null. So whatever default component an app registers through DataBindingUtil is ignored on these paths, and the class depends on an unclearly named type, f_2, purely for a side effect nobody relies on. I'll have all three shortcuts forward DataBindingUtil.getDefaultComponent() instead. If no default is set that presumably returns null, which keeps the current result for apps that never configure one. I'm not keeping the mapper read "just in case": if setup order mattered, the component-taking overloads would probably need it too, and I'll check whether they have it. The deprecated component-taking overloads stay as they are.

The same pattern appears in ActivityTicketFeedbackBinding, ActivitySplashBinding, ActivitySellersQualificationBinding, ActivityNavigationBinding, ActivityPersonalInfoListBinding and other bindings, so I'm changing them all together. I'm also swapping the imports and deleting Javadoc that says null selects the default component. After that, f_2 may have no users left, which still needs a look. A test should set a default component, then check that inflate and bind pass it to the binding, and that everything still works when no default is set.